The calendar helper in app.util is hard to read and review. Every type is written with its full package path, Calendar fields and days of the week appear as bare numbers (11, 12, 7, 2 and so on), the day length is repeated as a literal, and there are odd accessor methods and throwaway temporaries. The class should read like ordinary hand-written Java, so that anyone checking the week-and-time logic can see what it does at a glance. Behaviour must not change: the same dates, formats and passed flags.

The helper has a static nested Companion that does the real work. getDayTimeMillis takes today, resets the hour to zero and clears minute, second and millisecond. It sets Monday as the first day of the week, moves to that day, sets the hour to 15 when isMorning is true and 17 otherwise, then adds offset days. getPassedFlags builds a six-element array by comparing the current time with those points. formatDate does the same walk to Monday plus offset, without the hour, and formats the result with dateFormat ("yyyy-MM-dd") or monthDayFormat (month and day in Chinese), both using Locale.CHINA.

The problem is readability, not logic. Calls like calendar.set(11, 0), clear(12), setFirstDayOfWeek(2) and set(7, ...) only make sense if you know the Calendar constant values by heart. The literal 86400000 appears twice even though the class already has DAY_MILLIS with that exact value. Fully qualified names such as java.text.SimpleDateFormat and app.util.CalendarUtils.Companion clutter every line. Two static methods, access$getDateFormat$cp and access$getMonthDayFormat$cp, wrap public static fields that the nested class can read directly. The static initializer also routes each value through a temporary.

My plan is a straight substitution with nothing else touched. I add imports for SimpleDateFormat, Calendar and Locale and use the short names. The numbers become Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and MONDAY, whose values are 11, 12, 13, 14, 7 and 2, so the compiled calls stay the same. offset * 86400000 becomes offset * DAY_MILLIS. DAY_MILLIS is an int constant equal to the old literal, so the expression keeps the same type and value. I fold the getTimeInMillis temporaries into the setTimeInMillis call and have formatDate return dateFormat.format(...) or monthDayFormat.format(...) directly. The static block keeps its order: Companion first, then monthDayFormat, then dateFormat.

I could go further and merge the repeated start-of-week code in getDayTimeMillis and formatDate into one helper, or move to java.time. I'm not doing either here. A shared helper would add a new name and change the structure, and java.time may not be available on every Android level the app supports. The aim is a change a reviewer can check line by line as behaviour-neutral. The same cleanup is going into the sibling utilities (VerificationCode, ScanCache, StatusBarUtil), so this file should match them in style.

The risky part is the two accessor methods. They are public, so I need to search the project for any caller of access$getDateFormat$cp or access$getMonthDayFormat$cp before deleting them. Probably only the Companion uses them, but I'll confirm. The public surface otherwise stays: DAY_MILLIS, TAG, Companion, dateFormat and monthDayFormat keep their names and modifiers, and getPassedFlags and formatDate keep their signatures. The name isMorning maps to 15:00 and is unchanged; I'm not renaming anything in this pass.

A test should lock the outputs rather than the code. With the clock held at a known time, formatDate(0, true) should give that week's Monday as yyyy-MM-dd. Positive offsets should move forward by whole days. formatDate with wantYear false should give the month-day form. getPassedFlags should return six entries. Each entry should flip exactly when the clock passes the 15:00 or 17:00 mark for its offset day.